DynamicRatioImageView measures the wrong width. Instead of taking the width its parent offers, it effectively sizes itself from its horizontal padding, so the height derived from the ratio comes out wrong. Its styled attributes are also never released after the constructor reads them. The view should fill the offered width, size its height correctly, and release its attributes.

In onMeasure, widthSize is computed as resolveSizeAndState(paddingLeft + paddingRight, widthMeasureSpec, 0). That passes only the padding sum as the desired size. Under an AT_MOST or UNSPECIFIED spec the view asks for just its padding, so it collapses to a sliver. The ratio-based height then follows that tiny width. Under EXACTLY the result happens to be right, which probably hides the bug in many layouts. I want the view to take the available width, so I pass MeasureSpec.getSize(widthMeasureSpec) as the desired size and let resolveSizeAndState apply the mode. I don't want to build a custom width formula. With an UNSPECIFIED spec the size may be 0, and I should check how the later height code copes with that.

Separately, the constructor obtains a TypedArray into array and reads the attributes, including the one that sets maxWidthRatioSize, but never recycles it. I call array.recycle() at the end of that block, after all reads. A test should measure the view with an AT_MOST spec and check that the width equals the spec size and the height follows the ratio and the cap.